The presenters' network callbacks take the server reply under the vague name `obj`. Elsewhere there are throwaway names like `bean1` and `view2`, and a picker callback where `option2` sits beside `options1`, `options3` and `options4`. These names make the callback code harder to read and review. The wanted outcome is descriptive, consistent names across the presenters, with no change in behaviour.

In this presenter, both `DataListener<String>` callbacks (the one for `payCaseOrderApi` and the one for `sharedNumApi`) name the raw server string `obj`. They log it and then hand it to Gson as a `GetOpinionUrlBean`. A parameter called `obj` says nothing about what it holds. Calling it `response` states that it is the server reply. Other presenters (system news, wallet, talk advisory) use the same callback shape, so they should get the same rename to keep things consistent. A few other local names there also need clearer ones: `bean1` becomes `orderDetailBean`, `view2` becomes `dialogView`, and the stray `option2` becomes `options2` to match its siblings.

This is a pure rename. Every use of the old name inside each method body has to change with it, including the log concatenations, the `fromJson` and `JsonParser.parse` calls, and the index lookups. The log prefixes, code checks and view calls stay exactly as they are. Renaming a parameter is safe because the interface method signature is still `onSuccess(String)`. The one thing to check is that none of the new names shadows an existing field or local in the enclosing scope. Since behaviour does not change, no new test is needed. A compile plus the existing tests should confirm it.